PopupMenuDialog, the bottom menu of text items, extends a base class and uses nullability annotations whose names (f.d.b.b.g.b, d.b.j0, d.b.k0) are unclear and tell a reader nothing. The class is hard to follow and hard to maintain, and IDE and lint nullability checks can't help with it. Other dialogs and fragments in the project are moving to the standard AndroidX and Material types. This menu should do the same: still show as a bottom sheet and behave exactly as it does now, but be written against well-known library types.

Right now PopupMenuDialog extends f.d.b.b.g.b and marks its overrides with @j0 and @k0 from d.b. Going by how they are used, @j0 sits on the return of onCreateDialog, which hands back the Dialog from super.onCreateDialog, so it means non-null. @k0 sits on the container and savedInstanceState parameters and on onCreateView's return, so it means nullable. The class comment calls this a bottom menu, and onCreateDialog builds on the superclass's dialog and only adjusts its window flags. That points to the base class probably being Material's BottomSheetDialogFragment.

So I replace @j0 with androidx.annotation.NonNull and @k0 with Nullable, the same mapping the other files use. I make the class extend BottomSheetDialogFragment. The other dialogs being converted (LoginDialogFragment, FeedbackReplyDialog, PrivateDialogFragment) go to plain DialogFragment, but that would lose the bottom-sheet dialog this menu relies on from super.onCreateDialog. I still need to confirm that the Material components dependency is on the classpath and that nothing else references f.d.b.b.g.b for this class. The method bodies stay as they are: the null check around getWindow(), the inflation of fragment_bottom_popup_menu with attachToRoot false, and the lookups of text_title and text_cancel.

A test should pin down three things. Showing the menu through PopupMenuBuilder still produces a bottom-sheet dialog. onCreateView inflates the expected layout. The title and cancel views are found in onViewCreated. Beyond that, the main check is that the project compiles and that lint's nullability analysis now understands these overrides.